The drum connection test checks the machine's drum list only for the drums the server already knows. A sleeve added later on a known drum, as NewDrum does it, should also show up in that list with its circumference. Today nothing pins this down, so a regression would go unnoticed.

Right now the test connects a DrumConnection to the local fake server and expects "version 5.0". It then calls getMachineParams with an EnvironmentObject built on the temporary folder and reads three events: "drum 0", the drum list "Drum600/600.0 Drum800/800.0", and the known sleeve "Sleeve(known)/500.0". It never sends an add-drum message, so the path NewDrum takes to register a new sleeve is never tested.

Before getMachineParams runs, I will have the connection send info 132 with " MODE=add-drum NAME=Sleeve2 REF=Sleeve", which mirrors what NewDrum sends. The drum list should then also hold "Sleeve2/500.0". The 500.0 is the circumference it takes from the referenced sleeve, the same value the known sleeve has. The assertion has to fix the order, with the new sleeve after the two drums. The "drum 0" event and the known-sleeve line stay unchanged. I should still check in the fake server that it handles code 132 and updates its list before the params reply.